When a tab layout is inflated but lacks its name text view or icon image view, the code carries on with a null reference and fails later with an unclear error. A missing view should fail at once, at the lookup, so the broken layout is obvious.

In class e_2, the custom tab view is built by inflating either tab_layout_mine_record (for MineTabController) or tab_layout_new_home (for MainTabConfigurator). The code then looks up tab_name or tab_image with findViewById. Kotlin types those results as platform types, so nothing checks them before tvTabName.text or ivTabIcon.setImageResource is called. If a layout ever loses that id, the failure lands at the use site, and only when the name is non-empty or the icon id is non-zero. Otherwise it passes silently and the tab shows the layout default.

I'm adding a non-null assertion right at each lookup. A missing view then throws at the lookup every time, whatever the name or icon state. I'd rather not add a null-safe call, because that would hide a broken layout. A test should check that both layouts contain their ids and that building a tab still works for an empty name and for a zero icon.